Banners in the endless slider whose item has no image URL show nothing new. When the view is recycled, they can keep showing a different banner's picture. A banner without an image should show the standard placeholder so users never see the wrong image.

In the bind logic of EndlessViewPagerAdapter, the banner image is loaded through ImageViewManager.loadImageInto, with placeholder_main as the Glide placeholder, but only when item.ImageUrl is non-null. When the URL is null, nothing sets an image on bannerImageView. A recycled holder therefore keeps whatever the previous item drew. Worse, a Glide request started for an earlier item may still be in flight and land later. The existing comment even admits that the old image can remain.

My fix is an else branch. It first cancels any pending Glide request on the view with Glide.with(bannerImageView).clear(...), then sets placeholder_main directly. Clearing has to come first: setting the resource alone could be overwritten when a stale load completes. I reuse the same drawable the load path uses as its placeholder, so empty banners look the same as banners that are still loading. The comment needs updating to say the placeholder is shown. Impression reporting and the click listener stay as they are. A test should bind an item with a URL and then rebind the same holder with a null URL. The view should end up showing placeholder_main, and the earlier request should be cancelled.